After a configuration change or process recreation, the history/selector image picker screen stacks a second pair of fragments on top of the ones the system restores. Tabs then act on the wrong instances and state appears lost. The screen should come back with just its original fragments and their state.

In onCreate the activity always builds a new historyFragment and a new selectorFragment and adds both to history_image_select_container. When the activity is recreated, the FragmentManager has already restored the old pair into that container. So the container ends up with four fragments. Our fields point to the fresh pair, and the restored ones, which hold the user's state, sit there untracked. To fix this, I give each fragment a tag when I add it ("history", "selector"). On creation I look both up by tag. If both come back, I reuse them and skip the transaction. Otherwise I add the new ones as today.

I require both tags to be present, not just one, so a half-restored state can't leave a field pointing at a fragment that was never added. The instances built by newInstance are simply dropped in the reuse case. That is a little wasteful but harmless. selectTabForFragment still runs afterwards, so currentFragment is set either way. Because it opens the history tab, it probably resets the visible tab on rotation. That deserves a look. A test should rotate the screen and assert that the container holds exactly one fragment of each type and that tab switching shows and hides those instances.